Several desk-controller behaviours in the card game have no regression tests, so a later change could break them unnoticed. These are: play classification for odd shapes, drag-to-select on a hand that must beat a lead, cycling hints for a fifteen-card triples-with-pairs lead, what happens when the "continue" countdown runs out, and how the end-of-round report shows bomb (三小王) scores. I want tests that fix the expected outcome of each, so the scoring, the selection and the restart flow keep working in front of players.

These are test-only additions. The controller code is not touched. I assume the behaviours already work and need pinning down. If any new assertion fails, I look at the controller rather than bend the test. Each case goes next to the existing test that covers the same area, so the helpers there can be reused: `kind`, `turn`, `press`, `values`, `hand()` and the report checks.

The classification test already shows that some shapes return 0, meaning not a valid play. I add three edges. Six cards 9,8,8,7,7,6 look like three pairs but are not, so they must give 0. Eight triples from 14 down to 7 plus a stray 3 make 25 cards, which should also be rejected. Ten consecutive pairs from 12 down to 3 should give kind 3, the same value the existing pair runs give. These catch off-by-one limits in the length checks.

For dragging, the existing beat-the-lead test leaves me to play over a pair of 5s, and my hand holds 7,7,6,6,6 side by side. I find the first 7 by its weight byte. I then send down, move and up events from that card to the card four places later, using each card's group and slot plus small offsets so the hits land inside the cards. The selection should be just 7,7. A drag raises only a play that beats the lead, not every card it crosses. I check this before the part of the test that resets the dealt flags, so it does not disturb the rest.

For hints, I deal myself the landlord hand and feed a fifteen-card lead: three triples 5,4,3 with pairs 9,8,7. Sixteen is the command id `turn` uses in the other tests. The first prompt should raise 12,12,12,11,11,11,10,10,10 with pairs 5,4,3. The second should keep the same triples and move to pairs 9,7,6. This pins both the size of the hint and the order in which hints cycle.

For the countdown, a frame that starts the continue phase should show the continue button with the timer running. When `onTimeout` fires with id 10, the last sent message should be command 16 with the int at offset 12 equal to 1. That is the same ready message a press produces. The continue button should then hide, `waitingRestart` should be set, and my ready sprite should be visible. A timeout that silently drops the player out of the next round is the regression I want to catch.

For the report, I extend the existing settlement test. Byte 187 of the first player's data is set to 1 and every other player's to 0, so P1 holds one 三小王. With a base of 10, P1's section (report index 5) should read "三小王1个20", which is 4 × 0.5 × 10. Each section from index 6 to 9 should show "三小王1个-5", and report[6] should show "炸弹得分 ：-5". The final-score assertions stay as they are. The bomb lines then check that each bomb score is debited from the other four players, not only credited to the holder.